Three test classes build unsaved news items each in their own way. NewsManagerTest and StoreTest each have a private builder, and NewsHomeTest builds them inline. The copies differ in signature and in default titles. The tests should share one builder so the fixture setup stays the same everywhere and is easy to reuse.

Right now NewsManagerTest has a private news(id, catId, title). StoreTest has a private news(id, catId) that makes up a title of "Nota " plus the id. NewsHomeTest builds an ESPackageNew by hand inside a loop and sets id, category id and title to "Guardada " plus the id. All three do the same thing: they make an ESPackageNew with setId, setNewCatId and setNewTitle and do not store it. TestSupport already holds the shared fixtures, such as storeCategory, context and idleUntil, so a public static builder belongs there. It needs an import of ESPackageNew.

I'm keeping the three-argument form that NewsManagerTest uses and dropping StoreTest's implicit title. StoreTest then passes "Nota 102" and "Nota 101" explicitly, so its titles stay the same. Each test statically imports the new helper, and NewsManagerTest and StoreTest delete their local copies while NewsHomeTest drops its inline construction. Otherwise the private methods would shadow the shared one or sit there unused. Test behaviour should not change. The existing title and ordering assertions should still pass unchanged, and that is the check.